The language management screen is hard to read because its names don't follow the conventions used elsewhere in the activity. The field holding the not-yet-installed languages is capitalized like a type and has no member prefix. The helper that checks a language's installed flag has an unclear name. A local list and a Firebase local are named like fields or are opaque. The API-level check uses a bare number. I want these names and constants tidied so the code reads consistently, with no change to how languages are listed, added, enabled or shown.

The activity keeps two lists of LanguageData. One is mInstallLanguageDatas, for the installed group. The other is a field literally named LanguageDatas, for the "all" group. The second name reads like a class name, and it breaks the m-prefix convention the neighbouring fields use (mEnabledAddOnsIds, mPrefs, mAdapter). I'll rename it to mLanguageDatas. It is referenced in initData, the click handler that moves an entry into the installed list, getInstalledLanguage, getEnabledLanguage, and the adapter's child count, child lookup and row binding. Every use has to follow, or the file won't compile. The comment in initData names the field, and it needs the same update so it doesn't point at a name that no longer exists.

getInstalledLanguage builds its result in a local called "as". That tells the reader nothing, so I'll call it "installed". The helper isAddInstalled reads the "language_installed_" preference for a locale. The name is a leftover from add-on terminology, while the class talks about languages, so isLanguageInstalled fits. It's private, and the only caller I can see is the filter loop in getInstalledLanguage. I still want a quick search to confirm nothing else calls it. I'm leaving isAddOnEnabled alone in this pass.

The consent callback has two smaller issues. Its check for isDestroyed compares SDK_INT against a bare 17. The comment explains why, but Build.VERSION_CODES.JELLY_BEAN_MR1 carries that meaning in the code itself and has the same value, so behaviour is unchanged. The lambda also declares a local called mFirebaseAnalytics. The m prefix makes it look like a field, so "analytics" is clearer. The branch that turns collection off for NON_PERSONALIZED and on otherwise stays as it is. I could collapse it into a single boolean expression, but the explicit branch pairs with its comment, and I'd rather not mix a logic rewrite into a rename.

In the adapter's installed-row binding, a temporary String s is assigned mDisplay and then passed straight to setText. I'll inline it. The "all" group row already does the same thing directly.

One thing I notice and won't touch: the filter in getInstalledLanguage calls installed.contains(data.mLocale), asking a List<LanguageData> whether it contains a CharSequence. That probably never matches. It's pre-existing behaviour and worth its own look, but not here. The ordering constraints in initData stay exactly as they are: refill the all list, then derive installed and enabled from it, then removeAll.

There's no behaviour to test beyond the existing behaviour surviving. A test should cover a few things. On first launch, initData puts the current subtype's language in the installed group and leaves the rest in the all group, with no overlap. Tapping an entry in the all group moves it to the installed group and marks it enabled. The child counts and display names the adapter reports match the two lists. A build alone will catch any missed reference to the old field or method name.